Calling an event dispatcher with four arguments on a screen's module frame (component, component name, event name, arguments) is rejected at argument matching, so the event never reaches its handler. Dispatch through these selectors should accept that call order in every screen frame. When a handler then fails, the app should show a runtime error alert and dispatch should return false rather than crash while handling the error.

In `match4`, selectors 20 and 21 test the arguments as if the first were the screen itself (`list_points`), the second a `Component` and the third a `String`. Case 20 also requires a `String` in position 4 and can return -786428. Callers pass the component first and its name second. So the `list_points` check fails and matching returns -786431 before any handler runs. I am moving every check one position left. Position 1 must be a `Component` and position 2 a `String` in both cases. Case 20 keeps its `String` test on the third argument and stores the fourth unchecked. Case 21 stores both the third and fourth arguments unchecked, because the third is probably not a string there. As before, `apply4` casts the fourth to `Object[]` and reports WrongType at call time. Nothing can fail in position 4 any more, so -786428 goes, and the comment on codes now stops at -786429.

Screen1, active_bus and auto_update have the same selector pairs and need the same fix. In student_records, `processException` currently ends by applying `Values.empty` as a procedure through `Scheme.applyToArgs`. That probably throws on the error path, so it should simply return `Values.empty`. A test should make a CustomWebView1 PageLoaded handler fail. It should check that `dispatchEvent` returns false and that an alert dialog is showing.